TextWriteAction leans on project-local helpers for the empty list and for string equality. Those helpers duplicate what the Kotlin standard library already provides. The class should rely on the standard library for these, so it stays consistent with the rest of the code and keeps behaving exactly as it does now.

In one branch of TextWriteAction, when no characters are gathered, the list comes from EmptyCollections.LIST. That list is then passed to CollectionUtils.joinToString with a space separator and written to the sink. In another branch, the key filter calls CommonHelpers.areEqual to check whether this.text is "episode" or "season". If the text is neither and the key starts with "grandparent", the filter returns false. Otherwise it returns ready. Both helpers repeat standard-library functionality, so I'm switching to CollectionsKt.emptyList() and Intrinsics.areEqual and adding the two imports.

Behaviour must stay the same. I'm assuming emptyList() joins to an empty string just as EmptyCollections.LIST did, and that Intrinsics.areEqual is null-safe in the same way CommonHelpers.areEqual probably is. That null handling still needs a check. Any other callers of the old helpers need a look before those helpers can go. Tests should pin down two things. First, the empty case writes an empty string. Second, "grandparent…" keys are rejected unless the text is "episode" or "season", in which case ready is returned.